A team that has no icon, or whose icon fails to load, gets an empty image on its group QR code screen. The code is never drawn, so nobody can scan it to join. These teams should still get a scannable QR code. The code should carry the team id as group_code and use the default avatar as its logo.

Separately, a newly created team should start with its management settings already written: group QR code on, invite confirmation off. At the moment it relies on whatever is missing being read as a default. Both behaviours need tests.

On GroupQRCodeActivity, createChineseQRCodeWithLogo loads the team icon with Glide into a CustomTarget and draws the QR code only in onResourceReady. A CustomTarget does nothing on a failed load. A team created without an icon, or with an icon URL that fails, therefore never reaches the drawing code, and my_code_iv stays empty. The fix I want is an error fallback on the Glide request that loads R.drawable.nim_avatar_default. That way the same onResourceReady path runs with the default avatar as the logo. The alternative is to override onLoadFailed and draw without a logo. That would duplicate the drawing path, so I'll keep one path and just supply a logo. The comment above the call needs updating to say this.

For new teams, MainActivity.createTeam only sets Name and, when the creator has an avatar, ICON. I'll also write TeamFieldEnum.Extension as JSON with TeamManageActivity.IS_CODE set to "1" and SURE_INVITE set to "0". TeamManageActivity's toggles should then show QR code on and invite confirmation off from the start. Using the activity's own key constants avoids the two places drifting apart.

In TeamTest, the existing QR test decodes the bitmap inline. I'll move that into a private static qrPayload(GroupQRCodeActivity) helper. It waits until the image has a drawable, reads the pixels, decodes with ZXing's QRCodeReader and parses the text as JSON. The existing test and a new one can both use it. The new j78 test creates a team via newTeam with a member and no icon, clicks team_qr_code from team info, and asserts that group_code equals the team id. This pins the empty-image case. I expect waitUntil to fail on the old code, because the drawable never appears.

The j74 test creates a team through the main screen flow with createFromMain. It checks that the team extension has isQRCodeOn as "1". It then opens manage and asserts that the code_rly toggle is chosen and sure_invite_rly is not. That pins both what is stored and what the UI shows. A creator who has an avatar still gets ICON set as before, and the extension write does not depend on it.